Searching homework by class name is case-sensitive in a bad way. Typing a query with any capital letter, such as "Class", finds nothing, even when matching classes exist. Users expect the class search to ignore case, so that "Class" and "class" return the same results.

In filterData, each class name from originalHomeworkList is lowercased with toLowerCase and then checked with contains against the raw query. The two sides end up in different cases. A query with any uppercase letter therefore can never match, because the text it is tested against holds no uppercase letters. An empty query still matches everything, since contains("") is always true. The fix is to normalize the query the same way as the name, by lowercasing it inside the contains call. An alternative would be to stop lowercasing the name, but that makes the search fully case-sensitive, which is the opposite of what users want. Regex or equalsIgnoreCase would not suit a substring match.

The Javadoc above the method describes the current uppercase behaviour, so it has to be rewritten. A null query would throw, just as it does now. Callers probably never pass null, but that is worth checking. toLowerCase without a Locale uses the default locale, and the same is already true for the name. A test should check three things: "ABC", "abc" and "aBc" all match a class named "Abc"; an empty query returns the whole list; and a query that does not appear in any name returns nothing.